Map tiles are requested from several threads at once, and the record of which tiles are already loading in the background is not guarded. Two requests for the same tile can both start a load, and clearing that record while tiles are being fetched can fail or corrupt it. Separately, resetting the overlays does not always remove every satellite and radar overlay when the frame count has shrunk, so stale frames can stay on the map. Each tile should load at most once while pending, and a reset should clear every overlay.

In the tile provider's getTile, which runs off the main thread, I first check whether tileIdBackgroundLoad contains tKey and then add it as a separate step. Two tile requests for the same key can both pass that check and both call viewModelMap.loadBinTiles, which defeats the stated rule that each load starts at most once while pending. The same collection is also cleared during the reset near the satellite and radar overlay rebuild, probably on the main thread. That clear can run while a getTile thread is adding or removing, and the collection has no protection against that.

I plan to make the membership test and the insert one synchronized step. I will first read the collection into a local, pending, so the lock and all later calls use the same object. The remove after a successful load, the contains check in the else branch, and the clear during reset all take the same lock. I want loadBinTiles itself to run outside the lock. It does the actual loading, and holding the lock there would make every other tile request wait on it. A concurrent collection would also work, but a single check-and-insert step is what closes the gap. Plain synchronized blocks keep the change small.

initAllOverlays loops over animTotFrames, but satOverlay and radOverlay are sized animMaxFrames. If the active frame count is below the array size, overlays in the higher slots are never removed. I will loop to animMaxFrames instead, since the existing null checks already skip empty slots. Tests should check three things: parallel getTile calls for one tKey start exactly one load, a reset running alongside tile requests does not throw, and no overlays remain after a reset that follows a smaller frame count.